Nothing tests the login history screen. Once a signed-in user agrees to see their history, we never check that the list actually shows their sign-ins, or that going back closes the screen with the right result code. The example app also has no job that walks through this flow. We want both covered so regressions in this screen get caught.

Today the account screens test covers guest sign-in and terms agreement, but not showLoginHistory. The example user's loginHistory helper only clicks btConfirm as soon as it is not null. I suspect that is too early. The button can exist before the dialog's bindings have attached its click listener, so the click could do nothing. I'll wait until btConfirm hasOnClickListeners() before tapping, in the test and in the example too. After the click, the rvLoginHistory list has to appear. But the host never draws a frame, so the RecyclerView never lays out any children. I'll measure and lay out the screen myself at 1080 by 1920 before counting rows, instead of waiting on a draw that won't happen.

The test signs in as a guest, opens the history, confirms, and lays out the screen. It then asserts three children: a header, the one sign-in, and a footer. That count pins down what the list should show after a single guest login. Then it presses back on the dialog fragment found by NPDialogBase.TAG and checks that the callback gets errorCode 8210. The example side gains a "loginHistory" case in ExampleGame. In the helper, rows may bind on the main looper after they are created, so the example waits until every row shows some text before printing the rows and pressing back.